The ijk video screen's details callback still drives the loading overlay and the red-packet view through their old calls. The screens now use the shared global loading view and red gift view. Once the details arrive, the overlay should go away and the gift should be bound the same way as on the other screens. This keeps every caller on one component API.

When the details request succeeds, IjkVideoDetailsCallback stores the VideoDetailsBean on the activity. It then calls showContent() on loadingLayout and bindRedPacket(hasRed, redKey, videoId) on redPacketView, makes the container visible and shows the details. The activity's fields are now typed as GlobalLoadingView and RedGiftView. On those, the overlay is dismissed with hide() and the gift is bound with bindGift, which takes the same three arguments. The old calls belong to the previous components, so this callback has to move over.

I keep the change to the two calls and leave the order alone. The details are assigned before the views that read them, and the container still becomes visible before showVideoDetails. VideoDetailsCallback and LikePageCallback already make the same switch, so every screen dismisses its overlay the same way. Other callers of showContent or bindRedPacket still need a look. A test should check two things after a successful details response. The loading overlay must be hidden, and bindGift must receive isHasRed, getRedKey and getVideoId from the bean.